Tasks finished outside the task list, such as sharing or an invite, are reported with whatever flag the caller passes, and the invite share passes false. Its completion is then never counted. These entry points are only called after success, so they should always report the act as done. Opening a game should also use the game's package name.

Today `handle`, `trigger` and `sendTaskFinishedBroadcast` all forward their boolean straight to `report(success, act, null)`. Their callers only reach them once the outside task has succeeded, but the invite share passes false, so that act is reported as a failure and probably never marks its task done. I could hunt down every caller and fix the flag at each one. But the contract is already "called only on success", so the simplest fix is to honour it here. I'll pass true to `report` whatever comes in, rename the parameter to `flag` so it no longer claims to mean success, and keep the signature so existing callers still compile. I'll also state the rule in the doc comment. The invite-code presenter already calls `handle(true, "gc_invite_code")`, so it is unaffected.

Separately, `openGame` reads the package from `game?.h`. That field name is unclear and is not obviously the package. I'll read `packageName` instead, so the launch intent and the store fallback both use the real id. The null and empty guard stays as it is.

A test should check that `handle(false, act)` reports success, and that `openGame` builds its intent from `packageName`.